In the consultant suggestion list, tapping the cancel icon on a row does not actually remove it. The list always reports ten rows, so the removal animation runs against data that has not shrunk, and rows come back or the list misbehaves. Cancelling a row should remove exactly that row and keep the count consistent. A repeated tap on a row that is already gone should do nothing.

Right now getItemCount always returns the constant 10. The cancel listener in the view holder's init calls notifyItemRemoved(position). Telling the RecyclerView an item was removed while the count stays at ten is inconsistent, so nothing really disappears and the layout can get confused. Also, position is meant to describe the holder's last bound position. It is not a reliable way to find the row's current place after other rows have moved, and that is why adapterPosition exists.

I'll hold the count in a mutable private field that starts at 10 and have getItemCount return it. The click listener reads adapterPosition when the tap happens. If the position is valid, it decrements the count and then notifies removal at that position. If it is NO_POSITION, meaning the holder is already detached or removed, it returns without doing anything. Without that check, a quick double tap could push the count down twice or notify with -1. Rows still bind no data, so tracking a count is enough and no backing list is needed. A test should cancel a row and check that the count drops by one, and check that tapping a removed holder changes nothing.